In MatchedForEmployerActivityTest, the call-dialog and confirm helpers spell out fully qualified support-library class names inline. This makes the lines long and harder to read, and it is out of step with the other tests, which import these types. The helpers should read cleanly with their behaviour unchanged.

Today callDialogNumber takes an android.support.v4.app.FragmentActivity, written as a fully qualified type in its signature. confirm casts the latest ShadowDialog to android.support.v7.app.AlertDialog, also fully qualified. Both names sit inline while the rest of the file uses imports. The new EditOfferEmployerActivityTest already imports android.support.v7.app.AlertDialog and uses the short name for the same positive-button click, so this file stands out. The fix is purely cosmetic: add imports for FragmentActivity and AlertDialog and use the short names in the two helpers.

Before adding the imports, I need to check that no other AlertDialog is already imported in this file, such as android.app.AlertDialog, because two imports would clash. The casts and calls stay the same, so behaviour does not change. No new test is needed, because the existing tests that call these helpers already cover them once they compile and pass.